On the product first-screen page, the store-stock query row in the options bar should open the store stock query page when tapped. Today it is wired through a separate screen-adapter listener instead of the product module's own store-stock listener, which was written against a different item type. The row should navigate correctly to the store stock query page.

The fragment registers StoreStockQueryModel with StoreStockQueryViewHolder and the options-bar layout, but the click handler passed in is StoreStockQueryListener from the screenadapter package. The product module's own StoreStockEventListener is typed as ItemClickListener<OptionsBarTextItem>, so it does not fit this registration, and its route call uses Router.create. I'm retyping that listener to ItemClickListener<StoreStockQueryModel> and switching its call to Router.route. I'm keeping the route string and the StoreStockQueryFragmentArg bundle built from salePageWrapper. Then the fragment can import it from app.product.listeners and pass it in the registration.

I still need to check whether anything else uses StoreStockQueryListener or constructs StoreStockEventListener with OptionsBarTextItem. The route is a class-name string, so it has to match the target fragment's name exactly. A test should tap the store-stock row and confirm that navigation reaches StoreStockQueryFragment with the sale page wrapper in the arguments.